Two tests in BeyazMasaAccountTest carry the same six-step sequence for finishing a password reset. One is the plain forgot-password flow and the other recreates the activity with the verify dialog open. Each copy finds the ForgetPasswordVerifyDia dialog, types the code sent to 23456789138, enters YeniParola9 twice, presses send and waits for the page to change. The copies can drift apart when the dialog's fields or the test data change. I want that sequence written once and shared by both tests, with each test checking exactly what it checks today.

Both tests run the same steps against the ForgetPasswordVerifyDia dialog. They call dialogPage, type the code from BeyazMasaEndpoints.sentCode("23456789138") into the code field, type YeniParola9 into the new-password and retry fields, click the send button, and then waitFor until page() differs from the forget page. The only real difference is where the forget page reference comes from. The first test already holds forgetPage from earlier in the flow. The recreate test captures page() into a local just before running the steps, because the activity has been rebuilt and any earlier reference is stale.

I want a private helper that takes the forget page as a View, runs the steps and throws Exception like the other helpers. The wait needs a fixed baseline, and the caller decides what that baseline is. After recreate(), page() has to be read fresh after the rebuild, so the caller passes page() there and the first test passes its own forgetPage. Putting the page lookup inside the helper would work for the recreate case, but it hides that choice. It could also fail if the helper were ever called after something else had moved the page. I keep the phone number and password fixed inside the helper because both tests use the same ones, and the first test then logs in with its own credentials. The doc comment states these fixed values.

Nothing outside this test class uses these steps, so no other code needs to change. The assertions stay in the tests. One checks that the title returns to the login text, which is the dialog and its page closing together. The other checks that the forgot-password button is present again. Those assertions still guard the behaviour, so the refactor must not change what either test observes after the wait.